On the question detail screen and the game-version picker, a failed or unreachable request currently ends silently. The loading indicator keeps spinning, the user gets no message, and on the detail screen a failed "load more" is not asked for again, so that page of replies is effectively skipped. Both screens should stop loading on any failure and tell the user with a toast ("网络异常" when the network errors). On the detail screen, the page that failed should be the one requested by the next scroll.

Right now `OnFail` and `OnError` are empty in both `QuestionInfoActivity` and `QuestionVersionActivity`. On the detail screen only a response ever sends what-2 to the handler. That message is what clears `isLoadMore`, stops the `qiRef` refresh spinner and calls `showContentView`, so after a failure the screen stays in its loading state. By then `pageIndex` has probably already been advanced for the failed request, so the next scroll asks for the page after it. The version screen has the same problem, and also an empty `HideLoading`, so nothing there reveals the content view after a failure.

For the detail screen I'll route failures through the path that already exists. `OnFail` steps `pageIndex` back when it is above 1, sends what-2, and shows the message as a toast. `OnError` delegates to `OnFail("网络异常")`. Reusing the handler message avoids a second copy of the stop-loading logic. Page 1 isn't decremented, so a failed first load simply stays at 1. Pull-to-refresh clears `replies` without telling the adapter. I'll add `notifyDataSetChanged` there so the list doesn't hold stale rows while page 1 reloads. On the version screen, `HideLoading` posts `showContentView` to the handler, so the view comes up after any result. I'll update the handler comment, because an empty result no longer leaves the view hidden. `OnFail` and `OnError` toast there in the same way.

The tests run each screen under `TestServer.offline` and wait for the "网络异常" toast, then check that `img_progress` is no longer shown. For the detail screen I'll then pull to refresh online and wait for 11 items in the adapter. After that I'll reuse `SettOrderRecordTest.failedPageComesNext` with 13, which probably checks that a failed later page is the one fetched next.